The device screen for this thermostat model is hard to read and maintain. Its click streams, toolbar setup, lifecycle binding and several combined-state subscriptions go through helpers whose names say nothing about what they do. That leaves it unclear how fast taps on the panel and the A button are handled, or when subscriptions end. The sibling thermostat screens are getting the same cleanup. This screen should read like them: well-known library calls, taps on the two buttons collapsed to one event after half a second of quiet, and every subscription tied to the activity's destroy event.

Right now the screen builds its two button streams from `h_2.k(...)` on `binding.panelH` and `binding.buttonA`. It filters them, runs a side-effect handler through `ObservableDoOnEach`, and then calls `.o().B(AndroidSchedulers.mainThread())` before subscribing. What `h_2.k` and `.o()` do is unclear from their names. The last step plainly moves delivery to the main thread. A `TimeUnit unit = TimeUnit.MILLISECONDS` local sits right next to the chain and nothing reads it. That hints a timed operator belongs there but is never spelled out. `onToolbarReady` calls `ta.a_2.c(this, 0, getToolbar())`, which is just as unclear. Every subscription is wrapped with `autoDispose()`. Some of the combined ones go through `.a(Observable.j(...))` or `.a(Observable.k(...))` rather than `.apply(...)`.

I want this file to state its intent the way the sibling thermostat activities now do. Click sources become `RxView.clicks(...)`. The mystery step becomes `debounce(500L, TimeUnit.MILLISECONDS)` followed by `observeOn(AndroidSchedulers.mainThread())`. The toolbar call becomes `StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar())`. The lifecycle converter becomes `bindUntilDestroy()`, which the other activities already use. I keep the 500 ms value and the main-thread hop identical across screens, so every thermostat button behaves the same.

I considered `throttleFirst` instead of debounce. It would fire on the first tap, which feels snappier. But the sibling screens settle on debounce, and for increment and decrement style buttons, sending only the last tap after the user stops tapping cuts down device commands. Debounce emits on a background scheduler, so the `observeOn` to main stays essential because the subscribers touch views.

There are edge cases to keep in mind. The filter and the `ObservableDoOnEach` handler sit before the debounce. So the filter still sees every raw click, and the doOnEach handler runs once for each click that gets past it, not once per debounced event. Only the final subscriber is debounced. A single tap now reaches that subscriber about half a second late. If the activity is destroyed inside that window, `bindUntilDestroy()` should dispose the chain and drop the pending event. I want to confirm that this is acceptable and not a lost command the user expects.

Beyond the button chains, I convert two of the combined subscriptions to `.apply(Observable.combineLatest(...))`. One is the four-state check using `ValueMapper.TRIPLE_BOOL_CHECK`, and the other is the three-state `ValueMapper.TEMPERATURE_COLOR` one. This matches how `KP1C1800Activity` and `ActivityDeviceThermostatKP1C1900` now combine power and mode or temperature. Several other subscriptions still go through `.a(Observable.i/j/k/l(...))`. Their meaning is not obvious from the names, and they still need a look before I treat them as equivalent. The import of `app.update2.h_2` gives way to `RxView`. I also need to check whether the dropped import is still needed elsewhere, and whether the stray `TimeUnit` local should go.

A test should pin down the timing. Several rapid clicks on `panelH` or `buttonA` should produce exactly one downstream emission about 500 ms after the last one. Each click that passes the filter should still trigger the doOnEach handler. Emissions should arrive on the main thread. Disposal on destroy should drop a pending debounced click. The two rewritten combined streams should still emit again whenever any of their inputs changes.